In the teacher detail screen, three private helpers called from onCreate have names that don't match what they do. One reads the intent extras, one scans for a running live screen, and one binds the views. The misleading names point readers toward dialogs and receivers that aren't there. They should be renamed to describe their real work, with no change in behaviour.

Today onCreate calls registerDismissReceiver, then setLiveOverMemberDialogSize, then showLiveOverMemberDialog, and then setListeners, requestDetail and loadFansPage. None of the first three does what its name says. registerDismissReceiver sets the praise page size and reads the teacher id from the intent (fromLive only when an id is present), so it is extras parsing. setLiveOverMemberDialogSize is documented as checking whether a live page is running. It walks the application's tracked activities and sets isLiveRunning. showLiveOverMemberDialog calls findViewById for the header, user id text and top bar, so it is view setup. I'll rename them to readExtras, checkLiveRunning and initViews.

This is a pure rename, so I keep the call order exactly as it is. Extras must still be read before the live check and before views are bound, because later code may depend on the teacher id or on isLiveRunning. The methods are private, so the only callers should be in this class, but I still need to grep the file for any other call sites before renaming. I'd rather rename than inline or split the methods, because that keeps the change purely mechanical and easy to review. No logic moves. A test only has to show that the screen opens with the same extras handling, the same live-running state and the same bound views as before.